The premium ticket reward dialog starts an asynchronous check of the user's ticket count when it is created, but nothing cancels that check if the dialog goes away first. A late response can then try to show an error or run availability logic on a dialog that no longer exists, which risks crashes and leaks. The pending check should stop when the dialog is destroyed.

In onCreateDialog, PremiumTicketRewardBaseDialog subscribes to UserApiV3.userPointInfoObservable and throws away the subscription it gets back. When the response arrives and premiumTicket.max equals premiumTicket.current, the callback calls showErrorDialog. Otherwise it moves on to the subclass availability check. The error consumer is empty. Because nobody holds the subscription, a dialog that is dismissed or destroyed while the request is still in flight gets that callback anyway. The callback then touches fragment state after teardown, and the subscription probably keeps the dialog alive until the request finishes.

The fix is to keep the returned Disposable in a nullable field and dispose it in an onDestroy override before calling super. There is only one subscription, so a CompositeDisposable would be more than this needs. If a second subscription shows up later, moving to a CompositeDisposable would make sense. onDestroy fits because onCreateDialog can run again when the view is recreated, while destruction is the point where the work has to stop. One edge case: if onCreateDialog runs twice, the field is overwritten and the earlier subscription is no longer held. That is worth checking. A test should destroy the dialog before the observable emits and assert that neither showErrorDialog nor the availability check runs. It should also confirm that normal emission still works while the dialog is alive.